Several data binding classes, this social pager one among them, refer to framework types by unclear names such as androidx.databinding.e_2, androidx.lifecycle.a0_2 and androidx.lifecycle.w0_2. Readers cannot tell from these what the binding component, the observed page state or the state transformation actually are, and the code is hard to check against the androidx API it uses. The binding classes should refer to the readable androidx type names, with binding behaviour unchanged, so they can be read and kept up to date.

The social pager binding takes its binding component as androidx.databinding.e_2 in both constructors. When it computes the view state, it picks a per-page LiveData by switching on fragment.getPageType() (the UNANSWERED case reads getViewModel().unAnsweredState) and holds it in a local typed as androidx.lifecycle.a0_2. It then passes that state through androidx.lifecycle.w0_2.a with LoadingStateNormalizer.INSTANCE before it reaches the included view_state layout. In onFieldChange it casts the observed object to a0_2 and, when fieldId is 0, sets bit 1 in mDirtyFlags. None of these names says what it is, and from how they are used, e_2 is probably DataBindingComponent, a0_2 is probably MediatorLiveData and w0_2 is probably Transformations.

Java has no type aliases, so I reference those types by their real names in place. Adding wrapper subclasses would be the wrong fix, because the cast in onFieldChange has to match the runtime class of whatever the view model registers. The short member names such as ViewDataBinding.V and Transformations.a stay as they are. I only change type references, so the dirty-flag logic and the order of the bindings stay the same. The local state type has to match the declared type of unAnsweredState and its sibling fields on the view model, and I still need to confirm that those are MediatorLiveData.

The same substitution is needed in the other binding classes. Their constructors take the binding component. ArticleFeedBinding uses b0_2, which becomes MutableLiveData. QuizQuestionBinding4 calls w3.d_2.b, which becomes TextViewBindingAdapter. A build is the first check. Beyond that, a test should show that the pager binding still inflates with a null component, that a state change on each page type still reaches the view_state layout after normalization, and that a field-0 change still marks the binding dirty.